The splice-audio list adapter refers to the utility and adapter-library classes by cryptic single-letter names (`n`, `a`), which makes it hard to read and keeps it out of step with the other adapters. It should use the libraries' real class and method names, with each row still showing the file's full name.

Right now SpliceAudioAdapter imports `com.blankj.utilcode.util.n` and `com.chad.library.adapter.base.provider.a`. SpliceAudioProvider extends `a`, and the row label comes from `n.p(path)`. Those names say nothing about what they do. The other adapters and InfoDialog are moving to the named API at the same time, so this file has to move too. Otherwise it ends up as the odd one out, and it may stop compiling if the short names go away. I map `a` to BaseItemProvider. I map `n.p` to FileUtils.getFileName, which keeps the extension, because elsewhere `n.p` goes to getFileName and `n.q` goes to getFileNameNoExtension. Switching to the no-extension form would change what users see, so I don't.

Nothing else in the binding changes. The exchange-icon reset still runs on every bind, and the position comparison stays as it is. A check worth adding: a row still shows the full file name with its extension, and the provider still registers and binds as before.